The network request classes (ProductRequest, ShopRequest, PostRequest, GetRequest, JsonDeleteRequest) are written in a non-idiomatic Kotlin style. Constructor parameters get snake_case names that don't match what they hold and are then copied into locals. The OkHttp client is a mutable var with a redundant !!, and booleans are checked with ===. Clean these up without changing behaviour, so the classes are easier to read and keep consistent.

In ProductRequest the constructor takes base_Url, and send() immediately copies it into a local val url before use. The name says "base" but it is the full POST target, and the extra local adds nothing. I'll rename the parameter to url and drop the copy, updating the KDoc to match. ShopRequest has the same copy, and its body parameter is called image_json even though it carries any JSON body, so it becomes jsonBody.

Across all five request classes the OkHttpClient is declared with var, but it is never reassigned. It is also non-null, so client!! inside the Observable lambda is noise. Making it val lets the plain client.newCall(...) call work, and the lambda still captures the same instance. The check isSuccessful === false uses referential equality on a Boolean, which reads oddly. !isSuccessful says the same thing directly.

None of this should change behaviour. URLs, headers, timeouts, the json_data wrapping and the empty Throwable on a non-2xx status all stay as they are. The constructor renames are private vals, and Kotlin positional callers don't care about them. I still need to check whether any caller uses named arguments like base_Url = or image_json =, because those would break. Existing tests that post to a mock server should pass unchanged. It's worth confirming that ProductRequest still sends {"json_data": ...} to the given url.